When the configured ad network is "mp", the ad helper does nothing and tells the caller nothing. A banner request never reports failure, a native slot never hears back, and an interstitial request never reports that no ad is coming. Anything that waits for a result, such as moving to the next network or closing a screen after the ad, stalls. "mp" should report the same way as a network that has no ad, so fallback chains keep going. The helper also needs to compile against the relocated callback and helper classes and the renamed binder methods.

Today each entry point branches on the ad type string. For "mp", the banner path only touches AdInitializer.getInstance() and returns. The native path does the same. The interstitial path carries a comment saying "mp" shows nothing and reports nothing. Every other dead end in these methods, such as a null type, "sa", an unknown type, an empty id or no network, already calls a failure or close method on the listener or binder. So "mp" is the one branch where the caller's callback never fires. Any caller that chains networks, or waits for a close before navigating, is left hanging.

The fix is to give "mp" the same exit as the other dead ends. In the banner path I call listener.onAdFailed() after the existing initializer block. I put it after the block rather than inside one of its branches, so it fires however that inner condition resolves. In the native path the binder falls back through refresh(). In the interstitial path I call onAdUnavailable() rather than onAdClosed(). onAdClosed() means an ad was shown or skipped by the cap. onAdUnavailable() is what AdMobHelper.showInterstitial uses when no ad is loaded, and it lets a chain move on to the next network. Doing nothing and relying on a timeout in the callers would need every caller to change, and it would still leave the contract uneven. I keep the getInstance() calls as they are.

At the same time the binder contract changes. AdBinder now has bind(ad) and refresh() instead of onAdLoaded and onAdFailed, so every call site in loadNative switches over. I also update the doc comment to say results arrive as bind with the ad, or as refresh when there is none, and I fix the comment about the AdMob rectangle fallback the same way. The callback interfaces now live in ads.callbacks. AdConfigManager, ApplovinAdHelper, DefaultAdIds and IronSourceHelper now live in app.ads, and AdInitializer in app.setup. The imports follow, and the remaining m3 listeners stay where they are.

There are also three references in this file to oddly named classes under com.applovin.exoplayer2, whose purpose is unclear. One is the AdMob native-ad handler, one is the MAX native loader's revenue listener, and one is the AppLovin SDK init callback. I want the behaviour written out here instead. The native handler becomes a lambda that passes the ad to adBinder.bind, with a null check like every other binder call. The revenue listener and the init-completion callback become empty lambdas. This file does nothing on either event, and an empty lambda says so plainly. The t_2 import goes with them.

Things still to check: AdMobNativeListener, ApplovinNativeListener, IronSourceBannerListener and the other m3 listeners that take an AdBinder probably still call the old method names and need the same rename. Any AdBinder implementations in activities and adapters must implement bind and refresh. Nothing should now call refresh twice for one "mp" request. The binder for the "is" path still receives the banner view before it loads, which is unchanged.

A test should pin down that, with type "mp", the banner listener gets onAdFailed exactly once and nothing else. The native binder should get refresh and never bind. The interstitial listener should get onAdUnavailable and not onAdClosed. It should also check that a null or unknown native type still ends in refresh, and that an AdMob native load delivers the ad through bind.